The offhand-first quick-move code, and the other inventory helpers, still use bare slot numbers like 40 and 36 for the offhand and the end of the main inventory. That makes them hard to read and fragile. They should use the game's named inventory slot constants instead, with no change in behaviour.

OffhandFirstMoveMixin walks the slots in the target range. If any slot is backed by an Inventory, it checks the container slot index. Index 40 means the offhand is already in range, so it returns and leaves the normal flow alone. An index below 36 marks the player's main inventory. Later it reads the offhand stack with inventory.getItem(40). Those literals mean something only to someone who knows the inventory layout. The same numbers also appear in InventoryFillOrderMixin and in ShulkerFilter's two storage-plus-hotbar loops.

I'll replace 40 with Inventory.SLOT_OFFHAND and 36 with Inventory.INVENTORY_SIZE everywhere they mean those things. I'm using the game's own constants rather than a private constants holder, so the values track the engine. The comparisons stay exactly the same, == and <, so the behaviour should be unchanged. It's worth checking that both constants really equal 40 and 36 in the mapped version in use. In InvseeMenu I'll also tidy the fully qualified Slot references and drop the explicit UnaryOperator cast on the withStyle call.